The view holder for telephone custom attributes on the edit-profile screen is called TextAttributeViewHolder2. The name says nothing about its purpose and is easy to confuse with the other text-based holders. It should have a name that plainly marks it as the phone-number field holder, so the adapter's mapping from attribute type to holder reads clearly. Screen behaviour must stay exactly the same.

Right now EditProfileAdapter refers to TextAttributeViewHolder2 in three places. It creates that holder for ItemType.CUSTOM_ATTRIBUTE_TYPE_TEL, inflating R.layout.item_edit_profile_custom_attribute_type_tel. In onBindViewHolder it casts the item to ProfileAttribute.CustomAttributeTypeTel and binds it. It also maps CustomAttributeTypeTel to that holder class in the per-item class lookup. The "2" suffix is unclear, and next to DecimalAttributeViewHolder, IntegerAttributeViewHolder, UrlFieldHolder and the rest it hides what the holder handles. The only need here is naming. The holder's behaviour, its TextAttributeBinding and its base class BaseAttributeViewHolder stay as they are.

I rename the class itself to TelAttributeViewHolder and move it to its own file. In the adapter I update all three references together, so the onCreateViewHolder, onBindViewHolder and class-lookup paths still agree. If one were missed, the build would fail, or the lookup would point to a holder type that nothing creates. I don't fold this into a generic text holder, because the tel type has its own layout. Other modules, tests or layout tooling may still use the old name, so I'll search the project for TextAttributeViewHolder2. An adapter test should check that a CustomAttributeTypeTel item still produces a TelAttributeViewHolder bound with the tel layout.